The grid adapter that shows drawable resources as square tiles loads its images through calls with unclear single-letter names, such as `i`, `f`, `j.b`, `B0` and `t0`. Nobody can tell from the code what the loading does, and it is hard to maintain against the image library. The loading should read in the library's normal API terms. It must keep working exactly as now: no disk caching, a cross-fade, and a fresh load on every bind. The method that sets the adapter's resource ids should be named `setItems`.

In `getView`, the adapter builds a Glide request on every bind, for new and recycled views alike, so a recycled tile gets its image replaced. The builder type is `i`, the entry point is `com.bumptech.glide.b_2.u(context)`, and the options object is `new f().g(j.b)`. Its next step is `B0(c_2.k())`, and the target is set with `t0(holder.image)`. I read this chain as: with the context, load the resource id, apply options whose disk-cache setting is one value, set a drawable transition, then load into the image view. I am inferring this from how the calls are used and from the comments, so I need to confirm that `j.b` means no disk caching and `c_2.k()` means a cross-fade. Then I will write it as `Glide.with(context).load(imageRes)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `DrawableTransitionOptions.withCrossFade()` and `into(holder.image)`, and type the builder as `RequestBuilder<Drawable>`.

I keep the existing split into a builder variable plus separate transition and into calls, rather than folding it into one chain. That keeps the change small and easy to check against the current behaviour. Renaming `setImages` to `setItems` breaks its callers, so every place that fills this adapter, probably including the photo editor screen, still needs a look. The rename must not change what the method does: it only stores the array and returns `this`, with no refresh. A test should check that binding a position requests that resource with disk caching off and a cross-fade, that a recycled view is reloaded, and that `setItems` chains without notifying.